The nocturnal trait's block-state property is called NIGHT, which reads like a time of day rather than a pad trait. The tooltip, translations and tests already call it "nocturnal". I want the name to match everywhere so the growth and tooltip code is easier to follow.

In this client tooltip code, a state with LilyTraits.NIGHT set shows the "tooltip.lilybloom.nocturnal" line. The growth code in the blooming and big pads reads the same property next to LilyTraits.isNight(level), so NIGHT and isNight sit side by side and are easy to confuse. I'm renaming the property to NOCTURNAL instead of renaming the isNight helper, because isNight really does describe the world's time, while the property describes the pad. Only the Java constant's name changes, and I'm not changing what the trait does.

Every reference has to move together: both createBlockStateDefinition builders, the random-tick and growth checks, the shear test that decides between a bare pad and a vanilla lily pad, this tooltip, and the tests. The property's string name probably stays the same, but I still need to check it, because changing it would break saved worlds and blockstate files. While in these files I'll also tidy two unclear local names: `index` becomes indexX in part(), and `color` becomes blockId in shear(). The existing tests should pin this down: a nocturnal pad only grows at night, and the tooltip still shows "Nocturnal".